When someone chooses to switch account from the office screen, the app opens the login screen with a "switchAccount" extra. That login screen should at once hand over to the contractor's main screen, keep the switch-account flag, and close itself so Back does not return to it. Nothing checks this hand-off today, so it could break without anyone noticing. I want it covered by a test.

This test class mostly covers customer account flows that go through TestBackend and TestLogin. The switch-account hand-off has no test. I don't want to drive the whole office screen and a backend login just to check it. Instead I can start LoginActivity directly with an Intent carrying "switchAccount" set to true, built from RuntimeEnvironment.getApplication(). Robolectric.buildActivity(...).setup() runs create, start and resume, so the test catches the forwarding whichever of those lifecycle steps handles it. I still need to check that LoginActivity really reads the extra during startup. No production change is planned here, so the test is meant to pin existing behaviour. If it fails, that is a finding worth looking into.

The test should pin three things. First, the next started activity, taken from shadowOf(login).getNextStartedActivity(), targets MainActivityNew by component class name. Second, the "switchAccount" extra on that intent is true; I read it with a default of false, so the extra has to be set explicitly. Third, the login activity is finishing. If nothing is started, next is null and the test fails on the lookup, which is acceptable. I need imports for Intent, RuntimeEnvironment and MainActivityNew. LoginActivity is already used without an import, so it probably sits in the same package as the test.